The formatter that produces dates for server requests, stored preferences and JSON is called `DateFormatter2`. The name does not say what it is for, and it reads like a leftover duplicate. Callers should use a name that states its purpose, so that nobody reaches for the wrong formatter.

`BirthDateField.addToRequest` writes the birthday into the registration request under `RegistrationParam.BIRTH_DATE` through `DateFormatter2.formatDate`. Many other callers use `DateFormatter2.format` for wire or persisted values: check-in requests, attribution install time, translation queries, `GstWarningManager` preferences, and `Recommender` JSON. Some of those comments say the output must parse back with `DateTime(String)` or `DateTime.parse`. So the object is really the server-facing format, but "2" tells a reader nothing. The plan is to rename it to `ServerDateFormatter` and keep its behaviour exactly as it is.

This is a rename only. The `formatting` package and the `formatDate` and `format` method names stay. A typealias or deprecation shim would only keep the bad name alive, so every import and call site moves together, including files not listed here. Those still need a repo-wide search for `DateFormatter2`. Existing formatter tests should still pass after renaming. They should pin down that the birthday output and the round-trip parsing relied on by `Recommender` and `GstWarningManager` are unchanged.